The rejection-reasons screen reads the fetched reasons from a field on the listing response that no longer holds them, because the response now carries them under `data`. The handler has to take the list from `data` so that fetched reasons reach the screen again.

Right now the handler checks whether the resource is a ResourceSuccess and whether the RejectReasonListingResponse has a non-empty `reasons` list. If both hold, it moves to FetchedRejectReasonsList with that list. Otherwise it moves to BookingRejectionsReasonError. The response type now exposes its list as `data`, so both the emptiness check and the value passed to the state have to read `data`. I'm keeping the logic the same: an empty list still counts as a failure, so the fetched state always has at least one reason. The existing comment still holds: a null list would throw a NullPointerException when isEmpty is called, and I'm not changing that here.

This is one part of a wider response-model rename. Nearby, the request-complete action now reads `message` from RejectionReasonResponse. Other places that read `reasons` from these response types probably need a look too. Tests should pin down three cases: a success with a non-empty `data` list gives FetchedRejectReasonsList holding exactly that list, a success with an empty `data` list gives the error state, and a non-success resource also gives the error state.